Several response handlers compare the request ID against bare magic numbers such as 256, 769, 771, 1280, 4104 and 4357. These are hard to read and easy to get wrong. They should use the project's named request-ID constants so each branch says which request it handles, with no change in behaviour.

In SubNewsListActiivty, onRequestSuccess clears isLoading and then handles the response only when requestID equals 256, which is the news-list request. The same literal 256 is repeated in other news screens: ZhiNanFragment, YanBaoFragment, YaoWenFragment, TouZiZheGuanXiActivity and ZhiShuXiangQingActivity. Other handlers have literals of their own, for example 4104 for the market quotes and 1280 for the charts detail. If an ID in the request layer ever changes, these copies silently stop matching, and a reader cannot tell what 256 means without a comment. I'll switch to the RequestID constants in com.sylarix.mobile.sanban.request: NEWS_LIST here, plus the matching names in the other files.

The change only holds if each constant keeps exactly the value the literal had. I still need to confirm that NEWS_LIST is 256, and the same for the other names. If a value differs, the branch quietly stops firing and no error tells me. Each file also needs the RequestID import. A useful check is a small test asserting the constant values, plus a news-list response still filling the adapter.